At app start, the licence is read on a background thread while the first screen loads its data through the DAOs. The DAOs close the shared database after each query. When a screen's DAO closes it while the start is still reading, the licence read can fail on a closed database. Each caller should be able to close its own use without shutting the database for the others.

DatabaseHelper hands out one shared SQLiteDatabase from getReadableDatabase and getWritableDatabase, and the DAOs call close() on it when they finish. That close() gives back the helper's single reference, so the connection shuts for everyone, including a worker thread that fetched the same object a moment earlier and has not queried yet. Making every DAO stop closing would work too, but there are many of them and the habit is spread across threads, so changing them all is riskier. I would rather override both getters as synchronized, call the superclass, and call acquireReference() on the result before returning it. Each caller then holds its own reference, and its close() releases only that one. The database stays open while any reference is still held.

The test should reproduce the race deterministically. It takes a readable database as the "worker" would, then runs a DAO call that closes afterwards, MensagemDao.findAllEnviadas. Then it queries the licenca table on the worker's handle and checks that a row comes back. Any caller that fetches a database but never closes it now keeps it open longer, which probably matters little for an app-lifetime helper.